Two problems in OriginActivity. The red-package dialog's timing counts from the last time the dialog appeared, not from the user's last visit. It should appear only after the user has been away for the set interval. Also, a stale reference to the activity survives after it is destroyed, which leaks it.

In the red-package check, I take the current time as dateStr and compare the stored lastShowTime using DateUtils.diffSecond. SPUtils.setLastShowRed is called only inside the toShow branch. So the stored timestamp changes only when the dialog is shown, and the interval runs from the last display rather than the last check. I'll save dateStr at the top of the check, before the comparison. lastShowTime already holds the old value, probably read earlier, so the comparison still measures the gap since the previous visit. The first-run case with an empty lastShowTime also gets a timestamp saved now. A test should check that two visits closer together than the interval never show the dialog, and that a longer gap does.

Separately, `context` appears to be a longer-lived field pointing at this activity, and onDestroy never clears it, so the destroyed activity stays reachable. I'll null it in onDestroy, but only when it still equals getMContext(). That way a newer instance that already set its own reference keeps it.